When I start a new SFTP upload while another one is still running, the two uploads run together and overwrite each other's progress state. Also, the per-file progress value never changes from 0.5 while files are uploading, so the UI shows nothing useful. Starting a new upload should replace the old one cleanly, and the progress shown should reflect how many files are done.

In SFTPUploadManager the upload entry point assigns a freshly launched IO coroutine to uploadJob and never looks at the job that may already be there. An earlier upload keeps running and writes to _uploadState from the IO thread at the same moment as the new one. My fix is to keep a reference to the previous job and call cancelAndJoin on it inside the new coroutine, before anything else happens. Once it has joined, I set the initial uploading state with totalFiles taken from uris.size. Cancelling without joining would let the old job's cleanup or final state writes land after the new job has reset the state. Joining in the caller isn't an option because the caller isn't suspending. The old job's catch/finally blocks still need a look to confirm they behave correctly when cancelled.

The progress callback currently always writes progress = 0.5f. Its Double parameter is really a speed, so I'm renaming it to speedMBps. Progress becomes index / total. One thing to check is that total can never be zero here, since that would make progress NaN. A test should check that a second upload call cancels the first job before the new state is written, and that progress moves with the file index.